The merge screen is built on a set of in-project helper classes with unclear names (a base activity, permission and context helpers, and an alert dialog builder) instead of the standard AndroidX classes. Those helpers get in the way of maintaining the screen and of exercising it in local tests, where we want to check things like the "Device Not Supported" dialog. The saved-videos screen has the same problem. Both screens should behave exactly as they do now, including the permission prompts, the picker flow and the dialogs, but rest on the standard AndroidX activity, permission and dialog APIs.

MERGE_MainActivity extends CompatActivity. In checkStoragePermissions it calls ContextCompatUtils.checkSelfPermission for the write and read storage permission strings and collects any result other than 0. It then calls ActivityCompatUtils.requestPermissions with request code 100, or opens the video picker if nothing is missing. showUnsupportedDialog builds its dialog with CompatAlertDialog.Builder, using the alert icon, the title "Not Supported" and the message "Device Not Supported". These helpers appear to mirror AppCompatActivity, ContextCompat, ActivityCompat and androidx.appcompat.app.AlertDialog almost one-to-one. What their names mean is unclear, and that makes the screen harder to reason about and to drive from a Robolectric test that expects AndroidX types.

I'll switch straight to the AndroidX classes rather than keep the helpers and adjust them. Keeping them would leave a layer of indirection with no behaviour of its own. A test that inspects the latest dialog would then have to know about a custom builder instead of the standard AlertDialog. Calls keep the same arguments, so the checks stay as they are. PERMISSION_GRANTED is 0, so the existing "!= 0" comparison keeps its meaning, and request code 100 still matches whatever onRequestPermissionsResult checks. The ffmpeg handler, exception and range listener classes stay in the unnamed package, since they are not part of this swap.

There are a few things to watch. AppCompatActivity requires an AppCompat-derived theme, so the manifest and styles for these activities still need a look. Otherwise the screen would crash on create, where before it may have worked. The saved-videos activity needs the same treatment: its base activity, alert dialog, image loader and color helper move to AppCompatActivity, AlertDialog, Glide and ResourcesCompat. Its `j()` position calls become getAdapterPosition. Build dependencies for appcompat and Glide probably need checking. Once nothing references the old helpers, they can probably be dropped, but I should confirm there are no other users first.

A Robolectric test should launch the main activity and confirm it comes up under AppCompat. It should trigger the unsupported path and assert that the latest AlertDialog has the title "Not Supported" and the message "Device Not Supported". It should also check that missing storage permissions lead to a request with code 100. Feeding picked files through onActivityResult, for example with audio on request code 200, and running the merge end to end would pin down that the rest of the flow is unchanged.